In the patient info screen, long-pressing a patient image that has a delete prompt still lets the press fall through as unhandled, so other long-press or click behaviour can fire as well. Separately, the thumbnail file stream is left open if writing the image bytes fails. Both should behave cleanly.

The long-click handler switches on the view id for image1 through image5. When the matching isImageN flag is set, it calls showDeleteDialog, but then it breaks out of the switch like every other case. That means it probably returns false to Android, which treats the long press as unconsumed. The delete dialog can then be joined by a follow-up click or other handling. I'll return true right after each showDeleteDialog call. Cases where the flag is false keep breaking out as before. Returning true at the end of the method instead would wrongly consume presses on empty slots, which the comment says should be ignored. A test should check that long-pressing a filled slot shows only the dialog and an empty slot still isn't consumed.

When the small temp image is saved, fos.close() only runs if fos.write(imgData) succeeds. An IOException from the write leaks the descriptor. I'll wrap the write in try/finally so close always runs, and leave the existing outer catch blocks as they are.